Several parameter and variable names in the config-writing code say the wrong thing. In `updateConfigValues`, `createOverworldConfig` and `createAetherConfig`, a parameter called `filePath` actually holds a directory. `createFile` takes a full path under the name `fileName` and names its writer `file`. The result is that reading or calling these methods invites mistakes. The renderer has a similar problem: two different `getColor` methods return different things. It also has a comment that points at fixed line numbers, which will go stale. Names and comments should match what they refer to, and behaviour should not change.

In its current form, `updateConfigValues` takes a `File` plus a string named `filePath` and writes to `filePath + File.separator + file.getName()`, so that string is a directory, not a file path. `createOverworldConfig` and `createAetherConfig` build their target the same way, joining the string with `fileName`. `createFile` then receives that joined result under the name `fileName`, although it is a full path. Inside, the `FileWriter` is called `file`, which clashes with the `File file` parameter three methods up. The class comment on `DATA_CACHE` also says `updateConfigs` is "the only method shown" that changes the cache. That wording reads oddly in source and should state the rule plainly.

The fix I'm making is purely a renaming. The directory argument becomes `dirPath` in all three callers. `createFile`'s argument becomes `filePath`, since it is now the full path, and the writer becomes `writer`. I'm deliberately not switching to `Path` or passing a `File` for the target. That would be a cleaner API, but it changes signatures that other code calls. Java parameter names don't affect callers, so renaming leaves every call site valid and the string concatenation exactly as it is. The write still overwrites any existing file, flushes, and prints the trace on `IOException`.

The same cleanup applies to the renderer. There, `getColor(RainbowsData)` returns the whole `Color[]` palette, and `getColor(RainbowsData, double)` picks one entry. Having both share a name hides the difference at call sites, so the array form becomes `getColors`. The single-colour overload's internal call has to follow. Any other caller of the one-argument form needs to move too, and I'll search the project for those, since a missed one stops compiling. The comment near `depthMask(false)` says "Lines 88–90 restore the state", which breaks as soon as anything above it moves. I'll describe when the state is restored instead of where. In `LevelRendererMixin`, `framepass` becomes `framePass` to match normal camel case. That is local only.

No edge cases change behaviour. The path built is character-for-character the same, and the order of property writes in the config methods is untouched. The one thing to watch is that `dirPath` doesn't accidentally get used where `file.getName()` was. Joining separator plus name must stay identical.

A test worth having checks behaviour, not names. It should check four things. `createFile` writes pretty-printed JSON to exactly the path it is given, replacing earlier content. `createOverworldConfig(dir, name)` produces a file at `dir/name` with `version` equal to `CURRENT_VERSION`. `updateConfigValues` writes back over the file in the given directory with the same name. `getColors` returns the palette whose first entry `getColor(data, 0.0)` returns.